Our Gson data classes import SerializedName under the alias JsonFieldName, so the annotations don't look like standard Gson usage. That trips up readers, search and tooling. The models should use the plain Gson annotation name everywhere, with no change to serialized keys or behavior.

Right now AssessmentFrameworkResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It tags each property with @field:JsonFieldName: "assessments", "dropbox_opening_days", "program", "enable_dropbox_by_default" and "assessment_types". The alias adds nothing. It hides which library drives the mapping, and a search for @SerializedName skips these classes. Dropping the alias and writing @field:SerializedName with the same key strings leaves every JSON name and the null defaults exactly as they are. This should be a pure rename with no runtime effect.

Many other models use the same alias, including DeadlineEntity, the Zoom pairing responses, the lookup classes, Favicon, VisitStreamAndResourceBody and MnnIconsResponse, so I convert them in the same pass. Each keeps its existing use-site target: some use @field:, others a bare annotation. I'm not normalizing targets here, since that could change how Gson sees the annotation. A test worth keeping is a round trip on AssessmentFrameworkResponse that checks the snake_case keys map onto the right properties, and that missing keys still leave nulls.